The configuration and error-logging code in GameWebView is harder to read than it should be. configureWebView keeps a local alias for `this` and calls every WebView method through it, and onReceivedError compares the SDK level against bare numbers. I want this tidied so the setup reads as the view configuring itself and the version checks say which Android releases they mean. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now configureWebView assigns `this` to a local WebView named webView. It then gets the settings, adds the "JSModel" JavaScript interface, sets the software layer type, and attaches webViewClient and chromeClient, all through that alias. Because the class extends WebView, the alias adds nothing. Calling getSettings, addJavascriptInterface, setLayerType, setWebViewClient and setWebChromeClient directly on the instance is the same thing and removes the indirection. Nothing else in the method uses the local, so dropping it is safe. The call order stays as it is: settings first, then the bridge and layer type, then the clients.

In onReceivedError the branches test `>= 23` and `>= 21`. I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same values, so the branches fire at the same levels. The existing "6.0以上的" comment then matches the constant. The logged messages stay as they are.

I'm not introducing a helper or touching the clients themselves, because the goal is clarity and not restructuring. Only this file is changing, so there is nothing elsewhere to check for dependence on this class. Nothing here alters public API. A test could confirm that the JSModel interface is still registered and that both clients are still attached after construction. Beyond that, this is a compile-and-behave-identically change.